The find-parking view model keeps holding the nearby-zones sheet's callback after the sheet's view is destroyed. Showing the nearby-zones state afterwards then runs code that touches a dead view and its child fragment manager, and it keeps that view alive in memory. The callback should only live as long as the view that registered it.

Today setOnShowNearbyZones stores the block in onShowNearbyZones and runs it once. Every time the UI state becomes SHOW_NEARBY_ZONES_BOTTOM_SHEET, the stored block runs again. Nothing ever clears the field. The view model outlives the fragment's view, so after the view is torn down the block still refers to nzBinding, behavior and childFragmentManager of a view that no longer exists. The block runs against those stale objects, and they cannot be collected.

I'll give setOnShowNearbyZones a LifecycleOwner and observe it. On ON_DESTROY the field is cleared, but only if it still holds this same block, checked by identity with ===. If a new block is registered before the old lifecycle is destroyed, this check keeps the old owner from wiping out the new block. The caller in NearbyZonesBottomSheetFragment needs to pass viewLifecycleOwner, not the fragment itself. A test should cover two things. After the owner is destroyed, reaching the nearby state does not invoke the block. A block registered again under a second owner survives the destruction of the first owner.